The recharge record screen does not work as intended. Its action bar setup and its bill loading call methods with unclear single-letter names that do not match the support ActionBar, Toolbar and subscription APIs, and the bill callback is probably never invoked. Users should see the custom action bar flush to the edges, their bill list, the empty view when there are no bills, and their current balance.

Right now the action bar setup calls `actionBar.a(16)`, `actionBar.c(true)` and, on the custom view's parent Toolbar, `b(0, 0)`. The bill fetch is chained with `.b(...)`. What these methods are meant to do is unclear from their names. From the arguments I read them as show-custom display options (`DISPLAY_SHOW_CUSTOM` is 16), enabling the custom view, zero content insets, and subscribe. I will use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `setContentInsetsAbsolute(0, 0)` and `subscribe`. The action bar calls match the pattern the urinalysis detail fragment uses, which calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setContentInsetsAbsolute(0, 0)`, while the update-info activity calls only `setDisplayOptions`. I keep the null check on the custom view and its parent before casting to `Toolbar`.

The anonymous `ResultDispatchSubscriber` overrides `onBillsLoaded`. A subscriber probably delivers results through `onNext`, so the adapter, the balance and the empty view are likely never updated. I still need to check that `ResultDispatchSubscriber` does not route `onNext` somewhere else. I will move the body into `onNext(BillResponse)`.

The balance is passed straight from `response.getBalance()` into `setBalance`. The account setter probably takes a `Double` while the response holds something else, so I convert it with `Double.valueOf`. If the server sends a malformed or null balance, that conversion may throw, and I should look at what the field can hold.

The comments require an order: the balance is stored on the account before `updateBalance` reads it, and the empty view follows the item count after `setBills`. That order stays. The current account could be null when writing the balance, even though the token lookup guards against that case. Tests should pin down that the bills reach the adapter, that an empty list shows the empty view, and that the stored balance matches the response and appears in the view.